The parameter of applyOptionsToVideoView in BaseFilterActivity is named mijkVideoView. That prefix reads like a member field, which misleads anyone reading the method about whether it touches activity state. Rename it to a plain local-style name so the method's intent is clear, with no change in behavior.

Right now applyOptionsToVideoView takes an IjkVideoView called mijkVideoView. It builds an IjkMpOptions from defaultOptions, sets a list of player options such as mediacodec, rtp-jpeg-parse-packet-method and the x264 tune, profile and params values, then calls setOptions on that parameter. The "m" prefix is the usual marker for a field. The activity probably also has a real video view field with a similar name, so a reader could think the method writes to the field instead of to the argument it receives.

I'll rename the parameter to videoView and update its only use, the setOptions call. Changing the signature or moving the logic isn't needed for a readability fix. The method is private and the parameter is local to it, so callers don't change. The options and their values stay exactly as they are. No new test is needed, since behavior is identical. Existing playback still has to build and apply the same options.